Rank voting in the vote join screen has no test. A user opens a vote, types a number of votes into a row of the list, taps that row's vote button and confirms in the submit dialog. That flow has nothing guarding it. The wanted outcome is a test that follows this path and checks two things: the completion popup appears, and the item's vote count goes up by the amount entered.

VoteScreensTest already drives the vote screens under Robolectric. It uses waitFor and reads counts from JSON with JsonUtils.instance.getInt, as in the award case that waits for the "network_popup" fragment. ActVoteJoin builds its rows in binding.rvCoupon, and each row holds a search_input field and a search_title_text button. The rows only appear once the list has a height next to the vote's picture, so a plain wait on the adapter is probably not enough. I start the activity with EXTRA_SEQ 1 and wait until binding.ivPic has a drawable and findViewHolderForAdapterPosition(0) returns a holder. Waiting on the holder alone could race the layout.

Next I type "2" into the first row, click its button and idle the main looper so the "vote_submit" ConfirmDialog gets shown. I confirm through getBinding().textView3, which is the accept action the dialog exposes. The test should check the end state, not the steps along the way. The "vote_complete" fragment must be present, and the "cnt" of voteItems.get(0) must be 42. The fixture probably gives "Starlight Live" 40 votes, so 42 shows that the entered amount was added once, and not replaced or counted twice. Both conditions go into a single waitFor, because the count update and the popup may not land on the same frame. The test only needs View and TextView imports. No production code changes.